The query wrapper that runs SQL through the driver uses field names that don't match what the fields hold. The field called `fingerprint` is the SQL text handed to the driver. `sql` holds a query label, `name` holds the source file name, and the result-mapping callback is called `unaryFunction`. This makes the class easy to misread: the comments and `toString` describe a "name:sql" form that is really a file name and a label. I'd like everything renamed to say what it holds, with no change in behaviour.

Right now `DriverQuery` stores three strings. `execute` passes `fingerprint` to `driver.executeQuery` as the statement, along with the `queryId`, the callback, a parameter count of 0 and a null binder. `toString` joins `name` and `sql` with a colon. So the value labelled "fingerprint" is the query text itself, and the pair in `toString` behaves like a file name plus a label, not a name plus SQL. I'm renaming them to `query`, `fileName` and `label`, and the callback parameter to `mapper`. The comments get fixed to match, including the `toString` example, so a reader can trust them.

I'm keeping the constructor's parameter order exactly as it is: queryId, queryKeys, driver, then the three strings, then the mapper. That way existing positional callers keep compiling and keep passing the same values into the same slots. Only the meaning of the names changes. Reordering would be tidier, but it would silently swap strings at every call site. The same `unaryFunction` to `mapper` rename applies in `Query` and `ExecutableQuery`, so the whole chain reads consistently. In `Query`, the assignment then needs `this.mapper` to avoid shadowing. The fields are public, so any code that reads `.sql`, `.name` or `.fingerprint` directly still needs a look and an update. I'm also doing similar naming cleanups in nearby callers at the same time.

Nothing about execution changes. The query string must still contain no placeholders, because it runs with zero parameters and no binder. A test should check two things. First, `execute` hands the `query` value to the driver with the given `queryId`, a count of 0 and a null binder. Second, `toString` gives "fileName:label", for example "Player.sq:selectAll".